When the purchase confirmation dialog is dismissed with the back key, no pay result is ever posted. The native side keeps polling for an answer that never comes, so the game stays stuck. Dismissing the dialog with the back key should count as a cancel, exactly like pressing the Cancel button, so the native poller is released without a purchase.

Right now showConfirmDialog disables cancel-on-touch-outside, but the dialog can still be cancelled with the back key. The Cancel button's handler sets payinfo to -1 and isPayResult to true, and that is what releases the native poller. The back key never reaches that handler, so nothing is written and the poller waits forever. I will attach an OnCancelListener to the dialog that writes the same two values. I prefer that to calling setCancelable(false), because the back key ought to work as a cancel and not be ignored. An OnDismissListener would be the wrong hook: it also fires after Pay and after the Cancel button, and after Pay it would post -1 before the Pay result, which comes later.

These flags are written on the UI thread and read by the native poller on another thread, so I will make payinfo and isPayResult volatile. That way the reader sees the writes. I also need to confirm that the Cancel button dismisses rather than cancels the dialog, or the result gets posted twice, though that would be harmless since both write -1. I will update the doc comment to say the back key also cancels. A test should press back while the dialog is open and check that payinfo is -1 and isPayResult is true.